The TV menu fragment checks the developer-settings passcode itself by comparing the user's input with a build constant. The comparison belongs in the config layer, and the screen should only react to its outcome. The wanted outcome: entering the right passcode still opens the developer settings screen, and a wrong one still does nothing. Separately, menu items whose label is missing should give an empty menu name instead of failing to compile or crashing.

Today the passcode dialog's callback compares `passCodeInput` with `BuildConfig.HELLO_VIX` directly in `MenuFragment`. On a match it calls `SettingsActivity.startForResult` with `DEV_SCREEN` and `RESET_ACTIVITY_ON_BACKPRESS_RESULT_CODE`. That ties the fragment to the tv `BuildConfig` and puts the rule in the UI. I am moving the check behind `configViewModel.validateDevPasscode(passCodeInput) { ... }`, and the fragment keeps only the navigation as a success callback. The validation probably suspends, so I launch it in `viewLifecycleOwner.lifecycleScope`. If the view goes away the coroutine is cancelled, and `requireActivity()` is not reached on a detached fragment. With the constant gone from this file, the `BuildConfig` import goes too. The view model still needs a look to confirm it calls back only on a match, because a wrong passcode must keep doing nothing.

The same refactor of the config view model touches other screens: `currentProfile` becomes `getCurrentProfile()`, and `navigationState` becomes `getNavigationState()`. The `NavigateToErrorScreen` arguments are renamed to `destinationId` and `errorModel`. Menu item `text` is probably nullable now, so `getMenuNameByIndex` adds `orEmpty()` and keeps returning a `String`. Tests should check three things: the correct passcode opens the dev screen with the reset result code, a wrong one does not, and a null item label gives "".